The regular top bar still reads its design tokens with call syntax, such as `BeTypography.title()`, `BeColorUsage.link()` and `BeColorScheme.divider()`. Other components read the same tokens as plain values (for example `BeTypography.labelLarge.fontSize`), and the design-system objects are moving to property access everywhere. The top bar should read typography, usage colours and scheme colours as properties, like the dropdown, input field and toolbar components. It must still build against the updated token objects, and it must look and behave exactly as before in both the DEFAULT and INVERT states.

This top bar reads every style and colour through calls on the token objects. The text uses `BeTypography.title()`, `subtitle()` and `link()`. The action link is coloured with `BeColorUsage.link()` when `state.enableActionLink` is true and `BeColorUsage.textDisabled()` when it is not. The private helpers `dividerColor`, `iconColor`, `subtitleColor`, `backgroundColor` and `titleColor` each map `RegularTopBarState.DEFAULT` and `INVERT` to a token. They use `BeColorScheme.divider()`, `dividerInverse()` and `backgroundInverse()`, and `BeColorUsage.icon()`, `iconInverse()`, `textSecondary()`, `textInverse()`, `background()` and `textPrimary()`.

The need comes from the token API. Elsewhere tokens are already read as values, such as `BeTypography.labelLarge.fontSize` in the input field. The dropdown, input field and toolbar are switching from `body()`, `iconTint()`, `buttonText()` and similar calls to property reads. Once the token objects expose these as properties of type `Color` or `TextStyle`, the old call syntax here probably stops compiling, because those types have no `invoke`. So this file has to follow.

I could keep function-style shims on the token objects, or deprecate the functions and migrate bit by bit. That would leave two spellings of every token, with no real benefit. I'd rather convert every call site in one step so there is a single way to read a token. The change in this file is purely syntactic. I leave every `when` branch, the enable/disable choice for the link, the paddings, spacers and modifiers as they are. The token each branch picks also stays the same, just without the parentheses.

One thing needs a look. The colour helpers here are ordinary private functions, and the input field's `cursorBrush` is a top-level `val` built once at file initialisation. Property access works in both places syntactically. But I need to confirm how the new properties resolve: are they static values, or do they depend on theme or composition state? If they are theme-aware, reading them outside composition could freeze a value. This file only reads them at call time inside the helpers and composables, which is no worse than before. I also need to check that names like `backgroundInverse` in this file and `backgroundInverted` in the toolbar really are separate properties on `BeColorScheme`, and not a rename that only one caller picked up. The compiler should flag any mismatch.

Besides this file, the dropdown, input field and toolbar components change in the same way. The token object definitions and any other callers need converting too, and a search for remaining `()` token calls should come back empty. For tests, screenshot or UI tests of the top bar should cover DEFAULT and INVERT, with the action link both enabled and disabled, and with and without a subtitle. They should confirm that the title, subtitle, icon, divider and background colours and the text styles match the token values and that the output has not changed.